The wizard and properties pages pass bare numeric codes such as 7001 and 7002 to fireButtonEvent to enable or disable buttons like APPLY, NEXT and FINISH. Nobody can tell what these numbers mean without a comment beside them, and they can quietly drift from the dialog library's own values. The code should say plainly whether each button is enabled, disabled or relabelled, with the same behaviour as today.

Today ServicePropertiesPage turns APPLY on and off by calling fireButtonEvent with 7001 or 7002. setupWizardButtons and reinit disable it, and the change check enables it only when chown, chgrp or chmod is true. Its sibling FilePropertiesPage, the migration pages and BasicWizardPage do the same thing, and BasicWizardPage also uses 7003 to change button text. Some of them carry comments like "7001: enable the button, 7002: disable it", which shows readers cannot know the meaning otherwise. These codes are the JIDE dialog event types, and com.jidesoft.dialog.ButtonEvent has named constants for them. Using ENABLE_BUTTON, DISABLE_BUTTON and CHANGE_BUTTON_TEXT makes each call explain itself and ties it to the library.

I'll swap the numbers one for one in every caller, keeping the button name strings and the logic as they are, and add the ButtonEvent import. Adding a local enum or our own constants would only duplicate the library. The constants probably have the same values, so behaviour should not change. A test should still check that APPLY starts disabled after reinit and becomes enabled once a permission, owner or group differs. The now-stale numeric comments need a look.